On the new-action (coupon) screen, clearing the minimum order amount field resets the "满¥0.00可用" label, but the stored order amount keeps the last value typed. Clearing the coupon amount field likewise keeps the previous coupon amount. The saved data then disagrees with what the user sees. An emptied field should mean zero for both values.

Right now the order-amount watcher's onTextChanged parses non-empty text into mNewActionData.couponOrderAmount and updates new_action_full_tv. On empty text it only sets the label to "满¥0.00可用", and the comment there even says couponOrderAmount keeps its last parsed value. The coupon-amount watcher's afterTextChanged parses into couponAmount only when the text is non-empty and does nothing otherwise. So if someone types 100 and then deletes it, the screen shows zero but the data object still holds 100. Whatever later reads mNewActionData probably submits that stale amount.

The fix is to set the field to zero in each callback's else branch, adding that branch in afterTextChanged, and to rewrite the two comments to match. I keep the zeroing in the callback each watcher already uses, onTextChanged for the order amount and afterTextChanged for the coupon amount, and don't restructure the watchers. I still need to check the declared types of couponOrderAmount and couponAmount so that a plain 0 literal compiles for them. A test should type a value, clear the field, and assert that both amounts read zero and the label reads "满¥0.00可用".